The protobuf enum classes for the igpsport, garmin and xiaomi protocols don't compile. They import and implement `Internal$EnumLite`, but `com.google.protobuf` has no such top-level type. The enums should refer to protobuf's nested `EnumLite` interface in a form javac accepts, so the build succeeds.

Right now `Sensor$DI2_BUTTON_OP_TYPE` imports `com.google.protobuf.Internal$EnumLite` and implements it. `$` is the binary-name separator for nested classes, and Java source can't refer to a nested type that way. `EnumLite` lives inside `Internal`, so the source form has to be `Internal.EnumLite`. The least disruptive fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could import the nested interface directly and write a bare `EnumLite` instead. Keeping the `Internal.` qualifier matches how protobuf code usually writes it and keeps the edit to at most two lines per file. The xiaomi `VibrationType` uses a fully qualified name, so there I only swap the `$` for a dot.

The enum's own `$` names, such as `Sensor$DI2_BUTTON_OP_TYPE`, are legal identifiers, and I'm not renaming them here. The constants and their wire numbers, 0 to 2 here, don't change. The same fix applies to every sibling enum under igpsport, garmin and xiaomi, and other files probably still need checking for similar `$` references. The check that matters is a clean compile, plus `getNumber` still returning the same wire values.